The code that opens a shared design link in the editor no longer builds against the current networking, redirect and dialog helpers, so design links cannot be routed at all. Design links should work as before: look up which company owns the design, open it in the editor when the user may see it, reopen the same link on the owning company's own subdomain when that applies, and otherwise show the existing "not part of this company" or load-failed messages. A response that is not the expected JSON object must not crash the redirect.

Today redirectToEditorJob calls Dorderio.repository.request with an explicit token taken from ServerConfig.ServerConfigInstance.authToken. The repository's request now takes an authenticate flag and adds the credentials itself, so I pass authenticate = true and stop reaching into the server config here. The response's json is now loosely typed, since an endpoint may answer with an object, an array or nothing. Calling optJSONObject on it directly no longer compiles. I use a safe cast to JSONObject rather than a hard cast. If the answer is anything else, company, companyId and companyDomain are all null, and the function takes whatever branch it already uses for a missing company instead of throwing. I should check that this branch shows a sensible message.

The redirect targets' launcher is now called go, and the project parameter is now called project instead of projectForLocalCache. I update both calls: LOG_OUT for the subdomain reopen, and OPEN_EDITOR with the encoded id and the optional argStartSession flag. The URL for the subdomain reopen is built exactly as before. The access dialog helper now lives under a different name, showNotPartOfCompany. I import it with an alias so the existing showCompanyAccessDialog call sites in this function stay untouched. That is less churn than renaming every call, though a later cleanup could drop the alias.

A test should pin down three cases. A design whose company has id 1, or a domain found in Cache.companies, should produce the rewritten subdomain link through LOG_OUT. A reachable project should open in the editor with the session flag passed on. A response that is not a JSON object should reach the failure handling without an exception.